When a driver has looked at another campaign's details, tracking for their own campaign goes wrong. Viewing a campaign's info stores that campaign's zones, and the tracking screen and the campaign map then draw on those foreign zones as well as the driver's own. A driver riding inside their own campaign's green zone can see the statistics panel take the wrong colour. Zones should be read only for the campaign in question, however many other campaigns have been opened. A driver should also be able to finish one campaign, subscribe to the next, and track it correctly.

Both Polygons and CampaignInfoMapActivity build a greenDAO QueryBuilder over PolygonCoordinateEntity. They pass three equality conditions on CampaignIdAndColor (the campaign id followed by "r", "y" or "g") to queryBuilder.or(...) and then call list(). In greenDAO, or(...) only builds and returns a combined WhereCondition. It does not attach that condition to the builder, and the return value is thrown away here. So the query has no where clause and returns every stored polygon coordinate for every campaign. This would go unnoticed while only one campaign's zones were ever stored. Once the info screen for a second campaign saves its zones, the tracker's polygon set picks up those extra vertices, and the zone check can come out differently.

The fix is to use whereOr(...), which adds the OR of the three conditions to the query. That matches what the code clearly means to do. I could instead delete other campaigns' coordinates whenever one campaign's zones are stored, or filter the list in Java by campaignId. But deleting would break the info map for a campaign whose data was just replaced, and filtering in Java leaves a query that still says the wrong thing. Changing the builder call in both places fixes this with the least change. The query sets no ordering, so vertices still come back in database order, as the existing comment says. I keep that as it is. If getUserCampaignId() is null, the strings become "nullr" and so on and should match nothing, which seems right. It still needs a look whether any caller expects zones in that state.

To reproduce this properly, the test has to walk the real flow. Campaign 3 has ended, and campaign 2's dates are set so it is running now. The driver logs in, the sticker-off is confirmed, and the no-current-campaign tab appears. The driver opens campaign 2's info, subscribes and confirms the dialog. Then they open and finish another campaign's info (index 1), so foreign zones are stored. After sticker-on they reach CampaignStartTabBFragment and start tracking. Five location fixes stepping north from 39.980, 116.310 should leave ll_statistical_panel with green_statistical_panel as its background colour. Those points are probably inside campaign 2's green zone on the test server, so that needs checking against the fixture.

The flow needs some support from the test base. After login or a restart, the current campaign tab posts its state twice, so logIn and the ProfileTabTest restart wait in a shared settled helper. That helper also waits until the latest dialog is no longer showing. CampaignInfoActivityTest needs a public openCampaign helper. It also gains a check that subscribing again lands on TAB_CURRENT_CAMPAIGN. I also mark the existing sticker-off photo test with native graphics mode, so its photos are decoded for real.

The test must pin down three things. The panel colour has to come from the subscribed campaign's zones even after another campaign's info was opened. The dialog captured before subscribing has to be replaced before its positive button is clicked. And the tab transitions have to settle at each reopen.